The product screen's expand/collapse helpers are named by position (section one, two, three), not by the sections they control: support-aggressor, food exceptions and suitable item. Which state belongs to which section, and which analytics event it fires, is hard to see. ProductNutrition also takes a drawable resource id in a parameter called `rating`, which reads like a numeric score and needs a doc comment to correct it. A comment in Nutriments names a formatter the code does not call. Please make these names and comments match what the code does, with no change in behaviour.

Right now ProductContent keeps three expanded flags named showSectionOne, showSectionTwo and showSectionThree. Each has its own read, write and toggle helpers, and sections two and three also have a remember factory. The toggles pair up with ProductEvent.SupportAggressorClicked, FoodExceptionClicked and SuitableItemClicked. So the only place that ties a number to a meaning is the event each toggle happens to emit, plus which composable the state is passed to. Anyone reading readSectionTwo on its own has to trace it back to learn it means food exceptions. I want every helper and local to carry the section name: SupportAggressor, FoodExceptions, SuitableItem. The read and write helpers also get an "Expanded" suffix, because the Boolean they handle is the expanded flag.

The code does suggest a bigger cleanup. The three read/write pairs are identical bodies over MutableState<Boolean>, so they could become one generic pair. I'm not doing that here. The point is to make each section's wiring easy to read at the call site, and a shared helper would bring back the same anonymity the numbers cause today. Keeping this a pure rename also keeps review small and the behaviour obviously unchanged.

Some behaviour has to survive exactly. Each toggle writes before it reads, so the logged event carries the new expanded value: a collapsed section logs true. The renamed toggles keep that order. The support-aggressor flag stays on plain remember inside the if, so it still resets on recreation and when isSupportAggressor turns false. The other two stay on rememberSaveable wrapping their factories. The factories still return a fresh mutableStateOf(false) and still do no remembering themselves. The comments around these call sites describe these differences, so I'll update their wording to use section names instead of "sections two and three" and refer to the renamed factory.

For ProductNutrition, `rating` becomes a name that says it is an icon resource id passed to painterResource. The doc comment can then drop the "not a numeric score" disclaimer and just say what is passed in. Nutriments passes it as a named argument, so that call site has to change too. The comment above the nutriments loop says the amount is formatted by DensityUtils.format, but the code calls AmountFormatter.format, so I'll correct the comment to match.

These are public top-level functions and a public composable. Besides updating the uses in this file, I still need to search the project for other references: previews, tests or other screens calling ProductNutrition with `rating =`, or the section helpers by name. Any named-argument caller would break at compile time, which is a useful check. Callers passing arguments by position would be unaffected. I expect ProductContent and Nutriments are the only users, but I'll confirm before finishing.

A test should pin down that the rename changes nothing visible. Toggling each section from collapsed should set the flag to true and emit the matching event with true. Toggling again should emit false. Each event type should stay tied to its section, with SupportAggressorClicked from the support-aggressor toggle, FoodExceptionClicked from food exceptions and SuitableItemClicked from suitable item. A simple composition test for Nutriments, checking that each row still shows its icon and formatted amount with unit label, would cover the parameter rename.